On the home panel, the "More" tile at position 5 of the blog grid and of the broadcast grid does not reliably open the full list. It only does so when exactly five items were supplied, so with any other count the tap opens a details screen for a position that may not exist. The broadcast "More" tap also tries to start a full-list screen directly, which probably does not work as an activity. Tapping "More" should always land on the Update tab, on the Discuss page for blogs and the BROADCAST page for broadcasts. Every other tile should keep opening its own details.

Both adapters in the home panel build a fresh anonymous click listener for each row. Each listener checks `position == originalData.size()`. If that holds, the blog grid starts BlogListForHome and the broadcast grid starts BroadcastListFragment. Otherwise it sets `itemClicked = true` and starts BlogDetailsForHome or TrendingBroadcastListDetail, passing the position as a string extra. The bug is that the "More" check depends on the data size, not on the tile's position. The More tile sits at position 5, so it only behaves when exactly five items came in. With six or more items it opens details instead, and with fewer it never matches. Starting BroadcastListFragment through an Intent also looks wrong, because the name suggests a fragment and not an activity, which I still need to confirm. Full lists now belong on the Update tab anyway, as its Discuss and BROADCAST pages.

I'll move this logic into two small named listeners, BlogItemClickListener and BroadcastItemClickListener. Each one takes the adapter and the position. It treats position 5 as the More tile and navigates to the matching Update tab page. Any other position opens the details screen as before. Passing the adapter lets the listener still set `itemClicked` and reach the context, so the two inline branches don't have to be patched separately, and their behaviour stays in one place each.

I still need to check how the host switches to the Update tab and selects a page, so the listeners can drive it. A test should cover three things. Position 5 opens the right Update tab page whatever the size of `originalData`. Positions 0 to 4 open details with the matching "position" extra. `itemClicked` is set only on detail taps.